The home notice and guide layout bindings still take the old home view model type for their homeItem variable. The home screen now works with a view model from the app's home package, so these bindings can no longer receive it. Both bindings should accept that home view model so the notice and guide sections keep displaying correctly.

The notice binding implementation imports HomeViewModel from the bare home package. It uses that type in the setVariable cast for variable id 39, in the setHomeItem override, and in the local copy that executeBindings reads to get the notices list. The home screen's view model is now HomeViewModel2 in app.home, so the cast and the signatures refer to the wrong type. I am retyping these three places and changing the import. The dirty-flag logic stays as it is, and so does the rest of the binding.

The abstract LayoutHomeNoticeBinding declares the @Bindable homeItem field, the abstract setter and the getter. It has to move to HomeViewModel2 at the same time, or the override no longer matches. The guide binding shares id 39 and needs the same retyping. I still need to check whether any callers pass the old type. A test should bind a HomeViewModel2 through setVariable with id 39 and assert that it returns true. Passing null through setHomeItem should also be checked, since the setter is marked @Nullable.